In the Robolectric shop tests, screens left open by earlier tests still react to events posted on LiveEventBus, because the bus lives in a singleton that outlives each test. This makes tests interfere with each other. Every test should start with an empty event bus, as a fresh app process would.

Every test extends ShopTest. It already has @Before setup that starts the ShopServer, but nothing resets LiveEventBus. LiveEventBusCore.get() is a process-wide singleton that keeps a private map, bus, from event keys to their observables. Under Robolectric the JVM is probably reused across tests, so observers registered by activities from an earlier test stay in that map. When a later test posts an event, those stale screens receive it and can run side effects such as network calls or navigation against the new test's server. The library offers no public reset that I can rely on, so I plan to clear the map by reflection: get the declared field bus, make it accessible, cast it to MutableMap and call clear().

A @Before method in the base class covers every subclass without any change to them. Once the map is cleared, the next observe or post should create a new entry, so the old observers drop out of reach. This needs a check: if the library caches observables elsewhere, clearing the map would not be enough. A regression test should leave a screen observing one test and post the same event in a later test, then assert the old screen does not react.